Sprite's general-purpose integer fields are named for frame geometry, but the code uses them for other things. Menu buttons keep their id in offsetY, the copter keeps its direction and step in frameWidth and frameHeight, and speeds sit in offsetX. This makes the menu, copter and beam code hard to read. The fields should carry names that match how they are actually used.

Right now MenuScreen stores each button's index in offsetY when it builds the four main-menu buttons and the Back button, and onClick switches on that offsetY. Elsewhere, Copter treats frameWidth as a direction flag (1 moving left, 2 moving right) and frameHeight as the signed step. Copter and BeamObstacle both use offsetX as a 4-pixel-per-update speed, and GameWorld tests copter.frameWidth == 1. I'd rather not keep piling on comments like "offsetY is reused as the button id". The cleaner fix is to rename the four Sprite fields to direction, speedX, speedY and id, and to update the Sprite copy path so it still copies all four.

In this file the only changes are using id where offsetY was used, both for the assignments and for the switch, and rewording the comment that named offsetY. The case values 0 through 4 stay the same, so menu behaviour should not change. Every other reader of the old names has to be renamed in the same step, or the build breaks. A test should check that each menu button still dispatches to its own case, including Back as id 4.